The slow streaming endpoint in the audio cache service tests stops too early. Tests that depend on the client giving up mid-download could instead see the response finish normally, which makes them flaky or meaningless. It should keep streaming long enough that the client always leaves first.

The `/slow.mp3` context in the test server writes a 1 KB zero block, flushes, and sleeps 50 ms, up to 100 times. So it sends at most about 100 KB over roughly five seconds, then closes the stream. Whatever test uses it probably checks that the service stops a slow download, through a timeout, a size cap or cancellation. If that limit is close to or above what the server sends, the body can simply end first. The test then checks a completed download, not an abandoned one.

I'll raise the cap to 300 iterations, about 300 KB over roughly fifteen seconds, and update the comment to match. I'm keeping a cap rather than looping forever, so a client that never disconnects can't hang the server thread or teardown. The loop still ends early when the client goes away, so a working client pays no extra time. The tests that rely on this endpoint still need a look to confirm their limits fall well inside the new window.